The UI-building API uses terse, inconsistent names. Factory methods such as scrollContainer, text and labeledItem read like getters. Layout calls such as fillWidth, centerContent and setExpand do not say they mutate state. Callers mix styles and have to guess names. The goal is a uniform naming convention across the factory and widget layout methods, with screens like the user chat page updated to it and their behaviour unchanged.

Right now UserChatPage builds its layout through ComponentFactory calls with bare noun names: scrollContainer, containerWrapper, linearContainer, text and labeledItem. It then configures the widgets with fillWidth(), setExpand(true) and centerContent(). These names don't say what they do. text() actually returns a styled text renderer, and centerContent() sets gravity. Meanwhile other calls like setFillViewport and setMultiline already follow a setter style. The API is being renamed as a whole: factory methods take a create prefix and layout methods become explicit setters. So this page has to move to createScrollContainer, createContainerWrapper, createLinearContainer, createTextRenderer, createLabeledItem, setFillWidth(true), setExpanded(true) and setGravityCenter(). ChallengePage and ProfileStatsPage get the same treatment.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave exactly the mixed vocabulary this work is meant to remove. fillWidth() becomes setFillWidth(true), which probably means the new method takes a boolean. I still need to check that passing true matches the old behaviour. Calls not in the rename set stay as they are, such as primaryStyle, setImage and setText. This is purely a rename, so the right test is that the page still centres the authentication message in a full-height scroll area and still shows the account properties button. The message must still format with account.getUserName().